The screen for hiding default recipes is hard to read and maintain: its exit transition and list divider go through classes and methods with unclear names such as n_2, Y and h. The recipe statuses also appear to be loaded one extra time when the screen is set up. I want readable, standard names and a single load, matching the other settings screens.

Right now the fragment's transition helper, onLayoutReady, builds an n_2 with (0, true) and calls Y(400L). The RecyclerView's divider is attached through a call named h. Those names tell a reader nothing. The arguments match the Material shared-axis transition on the X axis, moving forward, with a duration setter, and the divider call is RecyclerView's item-decoration hook. So I'll type the helper as MaterialSharedAxis, call setDuration(400L), and use addItemDecoration. The behaviour should stay identical. The brew method and settings fragments get the same renaming, so the screens stay consistent. I'm keeping the wrapper method as it is rather than inlining it, because callers probably rely on it.

In setup, loadStatuses() runs right after setupCoffeeSpinner(). The spinner setup probably fires an initial selection that already loads statuses for the chosen coffee. If so, the explicit call is redundant and could race with that load. I still need to confirm the spinner listener really triggers loadStatuses. Otherwise the list would stay empty on open. A test should check that opening the screen fills the list exactly once, and still shows dividers and the 400 ms transition.